The add-device Wi-Fi step checks only coarse location while the prompt asks for fine. It also moves on when just the first permission of the prompt is granted, even if a later one is refused. The tests need to cover a user who refuses part of the prompt.

In the test base, allowPermissions reads the names from the opened permission prompt and grants all of them to the app. When fine location is among them, it also grants coarse location. It then closes the prompt with every result set to PERMISSION_GRANTED. So no test can simulate a partial refusal. That is the very case where the fragment's onRequestPermissionsResult goes wrong today, because it reads only grantResults[0]. I am changing the fragment to require every result granted and to check ACCESS_FINE_LOCATION. The tests need a way to refuse one named permission.

I'll keep allowPermissions as a thin call to a new variant with null, so existing tests don't change. The variant removes the refused name from the granted set and marks its slot PERMISSION_DENIED in the results. The results array stays aligned with the names. If fine location is the one refused, coarse is not added back, which matches a user who denies the group. A test should refuse a later permission and assert the fragment does not navigate to the next step.